Our dialog helper is hard to use correctly. Its method names don't say what they do: an "Async" suffix that probably doesn't describe the behaviour, and two separate calls, showMessage and showInfoDialog, that seem to do the same job. Callers should use one clearly named helper so the right dialog variant is obvious wherever messages, errors or pick-lists are shown.

This listener uses DialogHelper in four places. It shows an error through showMessage with a title, message and close label. Mode 3 takes a DialogHelper as sourceView, casts it back in onClick, and dismisses only that helper's dialog. The attachments list goes through showListDialogAsync with a MapMenuClickListener. Other call sites use showMessageAsync and showInfoDialog, which probably overlap with showMessage. So I'm moving everyone to one MessageDialog. showMessage and showInfoDialog both become showSimpleDialogIfActive, the name suggesting it only shows while the activity is alive. showMessageAsync becomes showSimpleDialog, and showListDialogAsync becomes showListDialog. I'm renaming rather than adding thin wrappers, because keeping both names would leave the same confusion.

In this file, the mode-3 constructor parameter and the cast in case 3 must change together, or the file no longer compiles once DialogHelper is renamed. The arguments stay the same everywhere, except that the ListViewItemClickListener nested type is now reached through MessageDialog. MapActionListener, RouteAnimationLoader, TemperatureAlarmManager and MapSyncTask need the same edits. I should still check whether MenuItemClickListener's constructor takes the old type. A test should check that a mode-3 click dismisses the dialog, and that the error and attachment dialogs still appear.